The splash screen does not stay up for its intended duration. Navigation out of it fires as soon as all the launch checks return, before the splash delay has passed. Navigation should happen only after both the checks have finished and the full splash duration has elapsed.

Right now startLaunchFlow zips seven sources, and the combiner itself does all the work: it resets the Adjust deep link action through setAdjustDeepLinkAction(false) and routes to the next screen. The delay with SPLASH_SCREEN_DURATION comes after the zip, and subscribe() has no consumer. So the delay only holds back an emission nobody uses, and the visible navigation happens as soon as the last source emits. The doc comment describes this "navigation inside the combiner" behaviour.

Rather than add a separate timer, I'll have the combiner return a function holding the same branching logic. The value that passes through delay is then the navigation itself, and subscribe calls it. The deep link reset moves into that function too, so it runs together with navigation. The branching stays the same. It only gets wrapped in braces so the lambda returns a function instead of running it. Because the call now happens after delay, it probably runs on delay's default scheduler. I still need to check that whatever the view calls tolerate that thread, or that an observeOn is already in place. If the presenter is disposed during the delay, compositeDisposable cancels it and navigation never runs, which is what we want. A test using a TestScheduler should check that nothing navigates before SPLASH_SCREEN_DURATION, that navigation happens exactly once after it, and that nothing happens if the presenter is disposed first.